The nearby-restaurant screen in BeginOrderActivity has two problems. When the location has barely changed since last time, it still refetches the shop list instead of showing what it already has. Reopening the screen also makes the sort options pile up. Small moves should show the cached list immediately, and the sort menu should stay consistent across visits.

Right now, when a location fix arrives, the code compares it with the saved location using GPSUtil.distanceByLngLat. If the distance is over 500, it saves the new location and calls requestDatas(false,false). In the else branch it calls requestDatas(false,false) too, so the comparison changes nothing about what gets loaded. For a small move I want the else branch to load the cached "shop.ld" response through CacheUtil.getCache with mHandler. That is probably the same cache the network path writes. I'll update the comment to match. I still need to check that mHandler treats a cache result the same as a network one. I also need to see what happens on a first visit when no cache exists, since the user could end up with an empty list.

The second issue is sortcheck. It is a static list, and initSortDatas keeps adding to it each time it runs, so the check state grows and gets out of line with sortDatas. Clearing it at the start of initSortDatas is the simplest fix, and I don't have to change how the static field is shared. Tests should cover several things: a fresh open lists the shops, picking the "销量" sort sends the right sort parameter, and opening the screen twice still gives a working sort menu.